When a patient asks a doctor a question and attaches several photos, not all of them survive. The same goes for a photo attached to a follow-up in the question's detail screen. The patient and the doctor should see exactly the photos that were picked, in the order they were picked, and each photo should open to the same image that was uploaded. For a medical question the photos are often the main evidence, so losing one or showing the wrong one quietly breaks the consultation. This needs an end-to-end check so it cannot regress.

The question tests in this class already cover asking a question and posting a follow-up, but only with text. The follow-up test clicks `button2` and waits for `emojiEditText1` to clear. Nothing checks what happens to pictures from the moment the picker returns them until the detail screen displays them. Photos are lost somewhere along that path, and without a test that walks the whole path I can't tell at which step.

The screens get photos the way the picker, Matisse, hands them back: `onActivityResult` with request code 101, `RESULT_OK`, and an `Intent` whose `ClipData` holds one `Uri` per picked image. The screen then keeps them in a `files` list. Launching the real picker under Robolectric isn't practical, so the test builds that same `Intent` itself and calls `onActivityResult` on the fragment directly. I'll put this in a helper that creates temp PNGs by copying `personal_head.png` from the mipmap resources. The first file goes in through `ClipData.newRawUri` and the rest through `addItem`. The helper then reads `files` by reflection and asserts it has exactly the picked count. Reading the field by reflection keeps test-only hooks out of the fragments. The helper returns a copy of the list so later changes inside the screen can't change what the test compares against.

The main test signs in, opens `TiWenFragment` for doctor D02, picks two photos, enters text and submits. It waits for `TiJiaoCgFragment`, then gets the new `problemId` from `myproblemList`. It opens `WenTiXiangQingFragment` with that id and `flag` 1. The detail data loads asynchronously, so it waits until `imageUrl2` is non-null before reading `imageUrl1` and `imageUrl2`. Checking that a URL exists isn't enough, because a server that stores the first photo twice would still pass. So the test downloads each URL and compares its bytes with the matching local file, index by index.

For the follow-up part, the test picks one photo on the detail screen, types into `emojiEditText1` and clicks `button2`. It then polls `QuestionAnswerDetails/{problemId}/1` until exactly one entry appears. It downloads that entry's `path0` and compares the bytes with the picked file. Polling the server rather than the UI means the assertion covers what was actually stored.

Some edge cases matter here. A single-item `ClipData` must still be read, probably through the same branch as several items. The order of the photos must match their position in the upload. The photos are all copies of one image, so byte equality won't catch a swap between them. That is acceptable because the count and the per-URL download together still catch a dropped or unreadable photo. The test also needs the server to serve stored files at URLs the test JVM can open directly.

On the production side I still need to find where photos go missing. Candidates are the way the fragments read the picker result, how the upload is built, and how the server stores, lists and serves the images. Probably more than one of these needs a fix. The new imports, `ReflectionHelpers`, `Files`, `Okio`, `URL` and `assertArrayEquals`, belong only to this test.